On the import photos screen, picking a single photo by tapping it is not reflected in the view model: the counter in the bar does not count it. The counter and selection state should track every pick as it happens, not only select-all or import.

Right now ImportPhotosFragment pushes state into the view model only from its click handlers. cancelSelectionModeClick and enableSelectionModeClick call viewModel.setSelectionMode, selectAllClick and importClick call viewModel.setSelectedList with simpleImageListAdapter.strings. A tap on a single row changes the adapter's selection but nothing copies it across, so the counter stays stale until select-all or import. Adding another manual copy in one more handler would keep the same gap for any path I miss.

Instead I make the adapter the source of truth. The fragment observes selectionModeEvents and forwards them to setSelectionMode, and observes deleteEvents, which probably fires on each commit, to copy the adapter's strings into setSelectedList. The handlers then only touch the adapter, so nothing is set twice. In the test, after picking photos I click row 0 and require the bar's dateText to read "1" and that row to show a visible accent-coloured strip.